The trip deep link handler builds its back stack with TaskStackBuilder calls whose names, `t` and `e`, are unclear. Replace them with the standard public TaskStackBuilder API so the code reads clearly and keeps working against the normal Android support library. Behaviour must not change.

Right now createIntent gets a TaskStackBuilder from `TaskStackBuilder.t(applicationContext)` and pushes intents with `builder.e(...)`. The trip summaries intent always goes on the stack. When `id` is non-empty, a trip details intent follows it, and a blank or whitespace-only secret key is turned into null. The method-name calls are unclear and do not match the documented API. They probably tie this class to a particular build of the library, and that is fragile. The fix is to use `TaskStackBuilder.create` and `addNextIntent`, which is the documented way to do the same two steps. `getIntents()` already uses a standard name and stays as it is.

The order and the conditions stay the same: summaries first, then details only if there is an id. Other call sites that use the same short names probably need the same change, so I still need to search for them. A test should check both cases. With no id, the returned array holds only the summaries intent. With an id, the array holds summaries followed by details, and a whitespace-only key reaches newIntent as null.